When a weather forecast request hangs, the timeout does nothing useful: the stuck network call is never cancelled, and for the main forecast the listener never gets the timeout error (code -101). The hourly timeout does not cancel its request either. A request that times out should be cancelled for real and the caller told, so screens don't wait forever.

There are two timeout runnables. The main one only acts if requestPending is set. The method that builds the forecast URL with UrlBuilder.buildForecastUrl, probably requestWeather, never sets requestPending to true. Instead it clears hourlyPending, which looks like a copy-paste slip from the hourly path. So the main timeout never fires. Even if it did, it cancels by the bare "GET_WEATHER_DATA" tag, while the request is queued under "GET_WEATHER_DATA" plus the requestType enum name, so the cancel matches nothing. The hourly runnable has the same mismatch: it cancels "GET_WEATHER_DATA_HOURLY".

I'll set requestPending to true when the request goes out. I'll build both cancel tags the way the sender builds them, "GET_WEATHER_DATA" plus requestType or hourlyRequestType. I still need to check that the hourly sender really uses that form, and that nothing else relied on hourlyPending being cleared there. Two edge cases: the type fields must be set before a timeout can run, or toString will throw, and requestPending must be reset when a response arrives so a late timeout doesn't report a false error. A test should queue a request, let the timeout run, and check that the request under the matching tag is cancelled and that onError gets -101 once.